PreferenceUtils passes a bare 0 as the mode when it opens SharedPreferences, and a comment has to explain that 0 means private mode. We want that intent readable directly in the code, with the same private storage behaviour as today.

Both getDefaultPreferences and getPreferences call getSharedPreferences on the application context with a literal 0. In getDefaultPreferences a comment notes that 0 is MODE_PRIVATE. getPreferences has no such note, so a reader has to know the Android constant's value. The literal works, since MODE_PRIVATE is 0, but it hides intent. It also invites someone to "fix" it to a different number. I'll pass Context.MODE_PRIVATE in both places and drop the part of the comment that only translated the number. I'll keep the note about why the application context is used. The value is the same, so behaviour and the files opened don't change.

The same cleanup belongs alongside this in the permission code. That means replacing 23 with Build.VERSION_CODES.M, 0 with PackageManager.PERMISSION_GRANTED and -1 with ViewGroup.LayoutParams.MATCH_PARENT, with imports added where needed. A test could assert that both helpers return preferences opened in private mode under the expected names. Mostly this is a readability change that needs no new behaviour test.